The comment detail screen casts the result of OkGo's GET builder to GetRequest before calling execute. The cast is redundant noise and needs its own import. The request should read as a plain fluent chain, matching how other screens are being tidied, with no change in behaviour.

In initData, CommentDaticalActivity builds the comment detail request from OkGo.get with the commentId appended to the URL. It sets the tag "CommentDatical", wraps that expression in a cast to GetRequest, and calls execute with a DialogCallback over DataResponse<CommentMdoel>. OkGo's builders are probably self-typed generics, so tag already returns the concrete request type and the cast does nothing. Once the cast is gone, the GetRequest import has no other use in this file, and it has to go too.

I'll drop the cast and the import and leave the URL, tag and callback exactly as they are. That keeps the same tag for cancellation and the same null-commentId behaviour the existing comment warns about. A compile check should confirm execute still resolves without the cast. A smoke test should show that the comment detail still loads and that onSuccess fills the screen as before. The same cleanup is happening across other activities.